In the home-screen data class, the quota status helpers `isUpdating()` and `allReject()` each use a boolean local named `sum`. The name suggests a running total, but it is really a yes/no flag. Anyone reading or changing these checks has to work out what the variable actually means. Please rename the locals so each one says what it tracks. Behaviour must stay exactly the same, since the home screen relies on these results.

Both helpers look up `userQuota` under the keys "1" through "4". In `isUpdating()`, the local `sum` starts as false and becomes true if any present entry has `userQuotaNotUpdate == true`. A null flag or a missing key leaves it unchanged, and the function returns it. In `allReject()`, `sum` starts as true and is set to false in the `else` branch of each status `when`. The comment says only statuses 0 and 3 keep it true. Separately, `refuseCount` is counted, and an early `return false` cuts in before the final return. Nothing is ever added up, so `sum` misleads in both places. I'll rename it to `updating` in the first helper and `allRejected` in the second, so each name reads as the answer the function gives.

This is a pure rename, local to each function. No signatures change, so callers need no edits. I am leaving alone the repeated per-key blocks and the `refuseCount` logic, even though a loop over the four keys is an obvious cleanup. Folding them together would widen the change past naming and risk shifting behaviour around missing keys or the early return. The edge cases to keep intact are an empty map: `isUpdating()` gives false, and `allReject()` starts from true and probably ends up true. Null flags should also still count as not updating. A test should pin down those cases plus one mixed-status map for each function, so the outputs can be seen to stay the same.